The box layout's measure policy hands its placement work to a large shared one-argument lambda, where placing box children is one numbered case among unrelated ones: drawing a checkbox, setting bottom sheet semantics, building the navigation graph and filling a chat list. Because of that, anyone reading how a box places its children has to dig through a grab-bag class that lives in another file. I want box child placement to stand on its own next to the measure policy, with layout behaviour exactly as it is today.

At the end of measuring, BoxMeasurePolicy calls scope.K with the final width and height taken from two Ref.IntRef holders, an empty map, and a ScreenContentLambda built with case index 0. Case 0 of that shared lambda casts its six untyped slots back into placeables, measurables, the measure scope, the two IntRefs and the policy. It then walks the placeables with a running index i and calls ComposeHelpers.placeChild for each child, using the layout direction, the settled width and height, and the policy's alignment. The only link between the measure policy and that code is the magic number 0. The same class also carries a constructor that stores its parameters one slot off and forces case 4, so the shared class is hard to reason about in general.

I'm moving the case 0 body into a dedicated one-argument lambda class beside BoxMeasurePolicy and constructing that directly. I keep the slot order and the casts exactly as they are, so behaviour can't drift. A typed constructor would be nicer, but that's a separate cleanup. Doing it now risks changing semantics while the code is being relocated. The new class needs the Lambda and ComposeHelpers imports here. The shared lambda then drops its case 0 branch and the Ref and ComposeHelpers imports it no longer uses, and rewrites its doc comment.

The edge cases are unchanged. Measurables must be index-aligned with placeables and of the same length. Every placeable slot must be filled before placement, because a null child fails the cast to n3.c1_2. The sizes are read from the IntRefs at placement time, not captured when the lambda is built. A test should lay out a box with several children under different alignments and in both layout directions, and check that the child positions match the current output.